In AddMoreVenues, the helper that checks for an existing venue and the loop that inserts new venues both name their VenueMap variable `p`. The name says nothing, so anyone reading the id check, the name update or the insert has to look back to see what `p` holds. The same short names appear in the sibling tasks for series, players and teams. I want the code to read clearly in all of them, and the database behaviour must stay exactly as it is.

Today `isAlreadyPresent(VenueMap p)` does the following. It returns true for a null or blank `getF_key()`, so that entry is skipped. Otherwise it selects from VenueMapTable by id. If a row is found, it updates the name to `getN()` as is, which may be null, and then returns true. The loop in the batch runs inside one transaction. It skips an entry if the key is blank or the helper returns true. Any other entry is inserted with a null name turned into an empty string. In every one of these places the object is called `p`.

My fix is to rename the parameter and the loop variable to `venue`. I considered also cleaning up the blank-id check, which is done twice, and the difference in null handling between the update path and the insert path. I am keeping those out of this change. The null-handling one would change behaviour, and a pure rename stays easy to review. The rename covers only local names, so callers are not affected. I apply the same rename to AddMoreSeries (`series`), AddMorePlayers (`player`) and AddMoreTeams (`tm` becomes `team`) so the four tasks keep matching.

No new edge cases come up, because only local identifiers change. A test should confirm the behaviour is unchanged, given the batch runs inside one transaction. It should check that blank ids are never inserted, that an existing id gets its name overwritten, that a null name is inserted as an empty string, and that a duplicate id within one batch results in a single row.